Saving from the blend editor has two faults. The image is written as PNG data but gets a ".jpg" name, so other apps and galleries may misjudge the file. Worse, when the write fails, the editor still opens the result screen with a path to an image that does not exist. Saved files should carry a ".png" name. A failed save should open no result screen and should tell the user "Image could not be saved". Tests should cover both behaviours.

`saveBitmapToFile` builds the folder from external storage plus `AppStorage.appName` and calls `mkdirs()`. It names the file BlendChristmas followed by the current time in milliseconds and ".jpg". The existing test already checks that the file's first bytes are the PNG signature, so the extension is wrong, not the encoding. I am changing the extension rather than the encoder so the file keeps its PNG content and only its name changes. The test's filename pattern moves to `\d+\.png`.

The failure case comes from `savedPath` being set before anything is written, and it is never reset. When the write throws, `onImageSaved` still receives a path and opens the result screen. I plan to clear `savedPath` when the write fails, and then show a toast instead of starting an activity. I still need to check how `onImageSaved` branches on an empty path. `mkdirs()` fails silently, so a failure there only shows up later, when the stream is opened.

The new test forces the failure without mocking. It creates external storage and places a plain file named "Piercing Photo Editor" where the folder should be, so `mkdirs()` cannot make the directory and the image cannot be written. The save runs off the main thread, so the test idles until a toast appears. It then asserts that no activity was started and that the latest toast reads "Image could not be saved". That pins down both halves: no result screen, and visible feedback. The test file gains imports for `assertNull` and `ShadowToast`.